In the price display code of PriceResponseListener, the variables named lowPrice and highPrice hold format patterns, not prices. That reads wrong beside lowPriceRange and highPriceRange and invites misuse. Rename them so the names say what they hold. The displayed price text must not change.

Right now, when a price range comes back, PriceResponseListener picks a pattern for each bound: "%.0f" when the value is whole and "%.2f" otherwise. It stores these in lowPrice and highPrice, then builds the template string and passes it to String.format with Locale.FRENCH. The actual numbers are lowPriceRange and highPriceRange. So a name like lowPrice suggests an amount when it is really a format specifier. A later edit could easily put the wrong one into the arguments. I'll rename both to lowPriceFormat and highPriceFormat and update the template string.

This is a rename only, scoped to one block inside the listener. The modulo checks, the euro separator and the arguments keep their current form. Existing output such as "25€ - 32,50€" should be identical. A small test formatting 25.0 and 32.5 would pin that result. A second one with two whole values would confirm both decimals are still dropped.